The favorites search screen no longer compiles against the current shared libraries. The keyboard and text-change helpers, the fragment view-binding delegate and the list item decoration have moved to new packages or taken new parameter names. The screen should build and behave as before, with its list margins still taken from the standard list margin dimension.

FavoritesSearchFragment imports hideKeyboard, showKeyboard and textChanges from the old `async` package and fragmentViewBinding from `viewbinding`. The keyboard helpers now live under `app.async`, the view-binding delegate under `app.viewbinding`, and textChanges under `views`. ListItemDecoration also renamed its named arguments. The context is now passed as `mContext`, and the horizontal margins are now `marginStart` and `marginEnd` where they used to be headerMarginLeft and headerMarginRight. The fragment calls it with named arguments, so the old names no longer compile. The fix is to update the imports and rename the arguments. Both margins still come from getDimensionPixelOffset(Dimens.listMargin), so the result is meant to look the same.

FavoritesMainFragment and FavoritesActivity get the same kind of import and name updates. The new FavoritesMapFragment still imports fragmentViewBinding from the bare `viewbinding` package, so that import probably needs a look too. One thing to check is whether marginStart and marginEnd follow layout direction where the old left/right names did not. If they do, right-to-left layouts may move slightly. Tests should confirm the fragment inflates, the search list gets its decoration with the list margin on both sides, and the keyboard shows and hides as before.